On the circles list screen, the width is measured only the first time the screen is opened and then reused by every later instance. A stale value is wrong if the display changes. Each new instance should measure its own width. Separately, the "next page" button stays visible on the last page of results even though there is nothing more to load. It should hide once the current page reaches the end of the results.

The static windowWidth starts at 0, and its comment says it is measured once and shared across every later instance. So a second instance of the activity probably reuses a width from an earlier session, even if the window size has changed. Turning it into an instance field would be the cleaner fix, but it is probably read from other places in the class that still need a look. The smallest change is to reset it to 0 in onCreate, so the existing measure-if-zero path runs again. I'll update the comment to match.

In the paging code, the next button is hidden only when start >= resultCount. Since start is the first index of the current page, the button stays visible on the final page. The condition needs to be start + pageSize >= resultCount. A test should check that the next button hides when the last page is exactly full or only partly full, and stays visible when more results remain.